In the cloud-settings matching code, the loop variable for each JSON array entry is called `str`, which says nothing about what it holds. Please give it a descriptive name in both the device and GPU matching loops, so readers can follow the matching logic. Behavior must not change.

Two loops in CloudSettings walk a JSONArray of strings taken from a cloud value. The first checks whether Build.MODEL or Build.DEVICE starts with each string, case-sensitively. The second lowercases both the GPU name from AppPreferences.getGpuName and each string, then checks containment, skipping empty strings. Both loops hold the current element in a variable named `str`. The comments already call these strings "entries", so the name is the odd one out. Renaming it to `entry` makes the conditions read naturally and matches the comments.

This is a pure local rename. Each variable is scoped to its loop body, so nothing outside the loop refers to it and no other code needs to change. I'll keep the comparisons exactly as they are: startsWith on both fields, the isEmpty guard, and the toLowerCase calls. No new test is needed. Any existing tests of prefix matching and the empty-entry skip should pass unchanged, which confirms behavior is preserved.